The chat screen's tests cover only plain text going back and forth between Mia and Fred. Nothing checks what the function panel and the emoji panel actually send, so a regression there would go unnoticed. I want coverage for four paths. A red packet is delivered only once the payment really goes through, and it then shows in the conversation and opens the packet's details. A chosen card and a chosen address arrive at Fred and are listed. The default emojis type into the input, the user's own downloaded packs appear as tabs, and the shop can be reached.

Today the chat tests open a conversation with Fred and check text messages. They assert what Fred's side receives through `fredReceived()` and what the list shows through `rows(chat)`. The function grid `gv_chat_function` and the emoji grid `gv_chat_emoji` have no coverage. Those are the paths that leave the chat for another screen and come back through `onActivityResult`, or that depend on backend state such as the wallet and the face packs. I plan three new tests in the same class that reuse `open`, `fredReceived` and `rows`.

The red-packet test is the most involved. The wallet needs money first. I call `host.setUpWallet()`, let the test backend settle a recharge with `paid = true`, then switch `paid` back to false. I open the panel with `tv_chat_function` and confirm that item 4 is labelled 红包 before clicking it. That keeps the test from silently clicking the wrong tile if the grid order changes. The started intent must carry a `TNPRedPacketParam` whose `getToFeedId()` is Fred. I then build `LuckMoneySendSingleRedPacketActivity` from that intent and drive it twice: first with an unpaid backend, then with a paid one. Each time I enter the amount, press `btn_send`, wait for the password popup and type the password. Unpaid must end in the toast "支付服务未接入，交易未支付". Paid must end with the screen finishing. Doing the unpaid attempt first, on the same screen, is what makes "only when paid" meaningful.

After that I hand the screen's result code and intent back to the chat with `receiveResult`. Fred must receive exactly one message, so the failed attempt produced nothing. Its `contentType` must be 16, and the inner content's `url` is the packet id. The first row below the list headers should show 恭喜发财，大吉大利. Clicking `layout_red_pkg_right` should start `LuckyMoneyStayOpenActivity` with a `luckyMoneyInput` whose `getRedPacketId()` equals that id and whose `isLookLucky()` is true, since the sender looks at their own packet. Matching the id ties the bubble to the packet that was actually sent, not to any packet at all.

Card and address are simpler because the choosing screens can be faked. For the card, item 0 starts a chooser for a result, and I answer with a `TNPFeed` under the extra `feed`. For the address, item 3 must open `CommonPositionActivity`, and I answer with a `TNPUserCommonPosition` under `tnpUserCommonLocations`. Fred must then get two messages. The first has `contentType` 4 and its `url` is my feed id. The rows end with "[名片] Mia" and "[位置] School", in that order.

The emoji test first has to give the user a pack. I call `downLoadFaceBag` through `IFaceProvider` for bag 1002 and wait until the backend's `myFaceBags` for account 13800000001 is non-empty. Only then do I open the chat, so the tabs load with that pack present. Clicking the first default emoji must put `EMOJI.TOON_EMOJI_CODE[0]` into `et_chat_input`. The "小熊" tab is filled in asynchronously, so I give it a longer wait of 8000 ms. Selecting it should swap the grid's adapter to three items. `tv_chat_face_shop` should start `FaceShopActivity`.

New imports come along: `GridView`, `ShadowToast`, and the wallet, lucky-money, face and position beans and screens. The class comment also needs to say that it covers what the function and emoji panels send. The wallet setup mirrors how the wallet home test prepares money. If the recharge helper or the backend's `paid` flag changes, both tests probably need a look together.